The background blur edit page needs three entry points that other code can call. It should return to the tab level only when not already there. It should expose its result view model through a getter. Applying with no blur style chosen should leave the page the same way cancel does.

Today the only way back to the tabs is `backToLevel1`. It always calls `historyManager.resetSession()` and runs the transition, even when `editLevel` is already `EditLevel.Level1`. I want a guarded `enterLevel1` that checks `editLevel` first, so a redundant call does nothing. For apply with no blur style selected, the page should leave as on cancel, so `onNoLayerSelected` just delegates to `exitLevel2` rather than repeating its logic.

I also want an explicit `getPanelViewModel()`. The `panelViewModel` property's generated getter already has that JVM name, so the two would clash. I'll rename the property getter with `@get:JvmName("getPanelViewModelValue")` and leave the Kotlin name alone, so Kotlin callers don't change. Other fragments and classes get `JvmName` renames on their view model getters, and on the getters or setters of some of their fields. A test should check three things: `enterLevel1` at Level1 leaves the history session untouched, it still goes back from other levels, and `onNoLayerSelected` matches the cancel path.